Request and result codes for activity launches are hard-coded numbers spread across the app: 177, 73, 783, 755, 109, 834 and 954, plus result codes 392, 344 and 961 from the profile editor. Each caller has to repeat the same literal in its launch and in its result check, and comments keep warning that the two must match. This is fragile: one mistyped number silently drops a result, such as a finished registration or a logout from the profile editor. I want each code to be owned by the screen it belongs to and referenced by name everywhere, with behaviour unchanged.

In the settings fragment, onClick starts the feedback screen with request 177, the agreement screen with 73, the profile editor with 783 and the app settings with 235. onActivityResult then compares requestCode against 783, 73 and 235. Inside the 783 branch it compares resultCode against 392, 344 and 961. The same pattern repeats elsewhere. AgreementActivity launches registration with 755 and checks 755. RegistrationActivity launches confirmation with 109 and switches on 109. WarningsActivity reuses 177 for the private-message launch of ExtendedCommentActivity. AttachmentsDialog checks 834 for the picture pager, and ForumFragment uses 954 for the topic editor. None of these numbers is tied at its call sites to the screen it refers to.

The problem is that the launch and the check are independent literals. Nothing links them, so any edit to one side compiles fine but breaks result delivery. EditProfileActivity already declares AvatarUpdated as 344 and RequestCode as 783, so the fragment is duplicating values that the editor already owns. I want the settings fragment to compare against EditProfileActivity.RequestCode, ProfileEdited, AvatarUpdated and LogOut. Each launched activity should also expose a public static final RequestCode: ExtendedCommentActivity, AgreementActivity, RegistrationActivity, ConfirmActivity, PicturePagerActivity and CustomFieldsActivity. Callers then refer to those names. I put the constant on the callee rather than the caller because several callers share one target; WarningsActivity and the settings fragment both launch ExtendedCommentActivity. Putting it on the callee gives one definition per destination. A central constants class would also work, but it separates each code from the screen it describes.

The values must stay exactly what they are now (177, 73, 783, 755, 109, 834, 954, and 392, 344, 961 for results), so that nothing changes at runtime. RegistrationActivity uses the code as a switch case label, so ConfirmActivity.RequestCode has to be a compile-time constant, which means static final int and not something computed. EditProfileActivity already uses 783 when it starts ChangeNumberActivity, and callers now launch the editor with the same value. That is harmless because each result goes back to whoever started the launch, so I only update that Javadoc to say the constant serves both purposes. Within any single caller the codes must remain distinct. The settings fragment uses 177, 73, 783 and 235, which are all different.

I'm leaving 235 for AppSettingsActivity as a literal in this pass, and the 847 that ForumFragment mentions for TopicActivity is out of scope too. Both could get the same treatment later. The comments that quote numbers need rewording so they don't contradict the code. The settings fragment's onClick comment should describe the launches by purpose, and the onActivityResult comment should name the result constants instead of 392, 344 and 961. The notes in AgreementActivity, RegistrationActivity, WarningsActivity, AttachmentsDialog and ForumFragment should be updated the same way.

The feedback result is still only logged, since the settings fragment has no branch for ExtendedCommentActivity.RequestCode. The profile-edit branch still reads data.getExtras(), and that only happens when the result is ProfileEdited. I'm not changing any of that logic.

A test should check that each new constant equals its old literal. It should then drive the settings fragment's onActivityResult with EditProfileActivity.RequestCode and each of the three result codes. With ProfileEdited it should confirm that the profile is updated and fillAuthorizedSettings runs. With AvatarUpdated it should confirm that only adapter row 0 is notified. With LogOut it should confirm that fillAnonymousSettings runs and the mail badge refreshes. Finally, it should confirm that AgreementActivity.RequestCode with RESULT_OK still triggers getProfile.